The input panel's recent-delete handler no longer compiles now that view lookups across the project are treated as possibly null. It needs to build again while still clearing recents for the current login state, leaving delete mode, refreshing the list and triggering the fx tap.

Right now the handler deletes recents for "user=1" or "user=0", depending on TabManager.isLoggedIn(). It then looks up the KTViewFlowLayout with id cc twice, once to turn off deleteMode on the RecentInputAdapter and once to call refresh(true). It also looks up the LinearLayout with id fx and calls performClick, then returns false. Each findViewById result is used as if it were non-null. With the nullable return types the rest of the project now compiles against, those member accesses are errors. The same thing is happening in EmptyInputFragment, RecentClearAction and the home listeners.

I'm adding a non-null assertion at each lookup instead of a safe call. A safe call would silently skip the refresh or the click if the view were ever missing, and that would hide a broken layout. A missing view fails loudly today and should keep doing so. requireView already throws when the fragment has no view. A test should confirm that after the handler runs, deleteMode is false and the recent list refreshes in normal mode.